The card detail screen crashes when it is opened without the expected card data in the intent. Separately, when a card has no image, the placeholder picture never appears in the corner image view. The screen should not crash, and cards without an image should show the placeholder.

In onCreate, getIntentExtras() runs first, and then the screen goes straight into the image loader, setContentView and initCommonCtrlers. If the extras don't supply fuka, it stays null, and later code that reads it probably throws. The smallest fix is to return right after getIntentExtras() when fuka is null, so no layout or controller is set up around missing data. An open question is whether to also call finish() there, or whether getIntentExtras already handles that. That still needs a look, because otherwise the user may be left with an empty activity.

The image fallback branch decodes new_nopic into nopic and uses nopic's height and width to set the aspect ratio. It then passes the old bitmap to fadeInDisplay, so the placeholder is never shown. In that path the bitmap is probably null or unusable anyway. Passing nopic instead makes the displayed image match the ratio that was just set. A test should start the activity without the extras and check that nothing crashes, and should check that an imageless card shows the no-pic drawable.